Picking and uploading attachments with the upload widget has several problems. Copying the picked content into the cache happens on the main thread, so a large video or file freezes the UI. When two upload widgets sit in the same activity, they register their picker under the same key and get in each other's way. Picked content whose URI has no file extension is saved as a generic ".dat" file, even when its real type is known. Picking two files with the same name overwrites the earlier cached copy. Uploads should keep the UI responsive and keep each file intact, with a sensible extension.

Right now `upload(uri)` takes a name from the URI's last path segment. If that name has no dot, it appends ".dat". It then opens the content resolver stream and copies it into `cacheDir`, all synchronously on whatever thread calls it. That is the main thread, because it runs from the picker callback. Only after the copy does it bump `pending` and start `FileUploader.prepareUpload`. The picker itself is registered with `activityResultRegistry` under the fixed key "uploadview". Two instances in one activity therefore share a key, and the result can be routed to the wrong view.

I'll make the key unique per view by appending `System.identityHashCode(this)`. For the extension, content URIs often end in an opaque id. I'll ask the resolver for the MIME type and map it through `MimeTypeMap.getExtensionFromMimeType`, falling back to "dat" only when that returns null. That matters beyond cosmetics: `typeOf` decides the attachment kind from the extension. To stop two picks with the same name from clobbering each other in the cache, I'll prefix the file name with `System.currentTimeMillis()`.

The copy moves into a `Single.fromCallable` on `Schedulers.io()`. It yields whether the stream opened, because `openInputStream` can return null. Then I `post` back to the view before touching `pending`, showing toasts, or starting the existing `prepareUpload` chain, so the view state stays on the main thread. I'll increment `pending` before the async copy starts, so anything waiting on it sees the work immediately. Every exit path has to decrement it: a null stream, an exception from the copy (the error callback also posts and shows the same "无法读取文件" toast), and the existing success and failure branches of the upload. The copy subscription goes into `uploads` like the upload one, so the lifecycle disposal cancels both. I'm deliberately not adding `observeOn(AndroidSchedulers.mainThread())`; `post` keeps the change inside the view without a new import. Name and MIME lookups stay synchronous because they are cheap.

A test should confirm a few things. A URI without an extension but with a known MIME type gets that extension. Two uploads of the same name produce distinct cache files. `pending` returns to zero after a null-stream failure and after a thrown copy error. Two views in one activity each receive their own picker result.